The ad tests do not check how the splash screen ends when its ad is ready early. Every launch idles the main looper for 6 s, past the splash's 5 s timeout, so a splash that ends only by timeout would still pass. I want a test that pins down that, once the ad answers before the 3 s progress animation ends, the animation's end finishes the splash, well before the timeout.

Right now launchMain builds MainActivity from its launcher intent, runs setup, calls AdLoaderManager.scheduleSupplement(0), and then always idles the main looper for six seconds. Every test therefore runs past the 5 s splash timeout, so none of them can tell whether the splash closed because the progress animation ended or because the timeout fired. To see the difference I need a launch that does not advance the clock. The simplest way is to make the idle duration a parameter of launchMain that defaults to six seconds. Existing callers stay the same, and the new test can pass Duration.ZERO. I prefer this to writing a separate launch helper, since that would copy the intent and controller bookkeeping.

The 3 s animation probably plays within setup, with the looper running delayed work as the clock moves. So I measure SystemClock.uptimeMillis() before and after the launch and assert that splashFinished is true and that less than 4 000 ms passed. That bound sits between the 3 s animation and the 5 s timeout, so a splash that only finishes by timeout fails either check. I still need to confirm that the splash's ad really answers within setup under the test's ad setup. If it does not, the test would measure the wrong path. I also need android.os.SystemClock imported.